The locations list screen no longer builds against the current LevelUp UI library and support-library APIs. It still refers to names the library no longer has: the old Parcelable creator helper, the old worker-callback start and finish hooks, the old paging flag, the old state-key helper, the old worker-fragment entry points and the old page-request builder method. It also uses unclear one-letter loader and transaction calls. The screen needs to compile again and keep working as before: it loads the first page once, pages on demand, keeps the paging callback across recreation, and shows the loading footer only while more pages remain.

The screen pages nearby locations through `LocationListNextPagingCallback`, a wrapper around the real callback. When a request starts it sets the static `sPagingInFlight` flag, and when the request finishes it clears the flag. On finish it also looks up the list fragment by its tag and sets the footer's visibility from the paging state. The activity saves that callback under a state key. On first creation it adds the list fragment and loads the first page, but only when no callback exists yet. Later pages are requested from the callback's `nextPageUri`. Every one of these steps calls something the library now names differently, so the file fails to build, much like the sibling activities I am moving over in the same pass.

Most of the work is renaming. `createCreator` becomes `newCreator`. The hooks become `onRequestStarted` and `onRequestFinished`, and they still call super before touching the static flag. `buildPageRequest` becomes `createPageRequest`, and I update the comment that says it can return null, since the null check stays. The loader call `b` and the transaction calls `a` and `d` are unclear names. From the surrounding comments and the other activities, I read them as `restartLoader`, `add` and `commit`, and I write them that way so the intent is readable.

Some spots carry meaning, not just a new spelling. The footer used to follow `hasNextPage`, and the library now offers `isDonePaging`, so I have to invert it to `!isDonePaging`. Getting that negation wrong would hide the footer while pages remain, or leave a spinner stuck after the last page. I also need to confirm that `isDonePaging` really means "no further page" and is set before `onRequestFinished` runs.

The state key moves from `getStateKey` to `ExtraKeys.argumentKey`, the same helper the other activities now use. The key only has to match between `onSaveInstanceState` and `onCreate` in one build, and both read the same constant, so restoring the callback still works. The request builder now takes `AccountUtils.getAccountId` where it took `getAppId`. That changes which value goes into `NearbyLocationsRequestBuilder`, so I still need to check that parameter's meaning rather than assume the two are interchangeable.

Both worker entry points, `restartWorkerWithUri` and `startWorker`, become `LevelUpWorkerFragment.show`, with and without the content URI arguments. The old names suggest one restarted a running worker and the other did not, and the single `show` may handle an existing worker in its own way. The code sets `sPagingInFlight` before launching, and the comments depend on that, so whether `show` replaces or reuses a worker with the same tag still needs a look. I am keeping the `mNextPagingCallback == null` guard around the first-page `restartLoader`. With `restartLoader`, a recreated activity that already holds a callback must not throw away loaded pages. I prefer that guard over switching to `initLoader`, because the existing comment ties first-page loading to the callback being absent.

Tests should pin down several things. The footer shows after a non-final page and hides once `isDonePaging` is true. `sPagingInFlight` is true between start and finish and false afterwards. After a configuration change, the callback comes back from the saved state and the first-page loader does not fire again. No request is sent when `nextPageUri` is null or when `createPageRequest` returns null.